The settings screen has no working "Data saving" screen with a plain on/off preference. A "Save mobile data" switch is wanted there. It starts off, and turning it on should keep the value in the app's default SharedPreferences under "data_saving_mode", so the switch still shows as on when the screen is opened again.

As far as the test shows, the settings screens hold proto-backed preferences whose values go to the app's setting stores by key, for example "accessibility_timeout" read back through stored(). A setting like data saving is a simple boolean and does not need the proto store. A regular SwitchPreference with the key "data_saving_mode" and default false, kept in default SharedPreferences, fits it. Routing it through the proto stores would mean adding a store field for a single flag. The settings list also needs a "Data saving" row that opens this screen. The screen's setup probably has to leave plain preferences unbound from the stores, and that still needs a look.

The new test clicks the "Data saving" row and checks the switch is off, then clicks "Save mobile data". It checks that PreferenceManager.getDefaultSharedPreferences returns true for "data_saving_mode", reopens the screen, and confirms the switch shows on. That pins both the storage location and persistence across screen recreation. I'll also add a line to the class doc about plain preferences living in SharedPreferences.